The rating dialog's click and rating listeners are hard to read. In the button listener, the field holding the RatingDialogListener is called `dashboard`, which produces chains like `dashboard.dashboard.finish()`. The constructor parameters are single letters, and the store-launch branch copies the field into a throwaway local `dash`. The rating-bar listener has the same problems. The request is to give these names that say what they hold and to drop the redundant local. Behaviour must stay exactly as it is, because both listeners drive the store-rating and exit flow.

Today `DialogButtonListener` keeps a `RatingDialogListener` in a public field named `dashboard`, next to a `NiceDialog` and an int `typeId`. Its constructor takes parameters named `a`, `b` and `c`. When clicked with `typeId` 0, it dismisses the dialog and calls `finish()` on the listener's inner `dashboard`. For any other value it builds a market URI from the package name and launches it if something resolves it. Otherwise it launches the Play web URL. It dismisses the dialog only if launching does not throw, and any exception is swallowed. The name `dashboard` on the outer field clashes with the real `dashboard` inside `RatingDialogListener`, so every access reads as a doubled path. The local `dash` adds nothing.

I'll rename the field to `dialogListener`, name the constructor parameters after what they hold and assign them through `this.`, and delete `dash` so the code reads `dialogListener.dashboard` directly. I'm not caching the inner `dashboard` in a local. Writing the full path in each place keeps the code matching `RatingChangeListener`, which gets the same treatment along with descriptive `onRatingChanged` parameter names. The field was reading a final reference either way, so nothing about evaluation changes. The fields are public, so anything outside these two classes that reads `.dashboard` on either listener would break at compile time. I still need to check callers, though they probably only use the constructors.

No logic changes. The switch on `typeId`, the resolve-then-fallback order, dismissing only after a successful launch, and the empty catch all stay as they are. A test should confirm that case 0 dismisses and finishes, and that other values launch the market intent when it resolves and the web intent otherwise. It should also confirm that a throwing launch leaves the dialog open.